In the idiom puzzle activity, some local variables have names that say nothing about their role. One is `wordb`, used for each answer tile built from `randomWords`. The other is a bare `b`, which tracks whether a row or column of the grid is finished. Readers have to work out the intent line by line. Rename both so the code reads plainly, and keep behaviour exactly as it is.

When the idiom data arrives, the code splits `randomWords` into characters. For each one it builds a `WorldBean` with its character, `bool` set to false and its index, then adds it to `questionList`. That is an answer tile, so I'll call it `tile`. Later, for each coordinate in `blankWorld!!.coordinate`, a boolean starts true and is set false as soon as any cell in `worldList` sharing that coordinate has `choose == 1` or `isDisplay == 0`. If it stays true, the coin rain plays. The flag really means "this line is complete", so `lineComplete` states the condition the surrounding comment already describes.

Both are local renames, and no other part of the file or project is involved. I'm leaving the logic alone: the early `break`, the `!!` uses and the notify calls all stay. Nothing observable changes, so no new test is needed. A manual check that filling a row still triggers `addCoinRainView` and that tiles still appear in order would confirm the edit did no harm.